Catalog entries are being lost or crashing the app when their optional fields are not in the expected shape. A track that leaves out its artist, or that gives its grade as a per-locale map, should still appear, with a null artist and the localized grade as its instrument. A product group whose name is a plain string should still get that string as its label. Sorting bundles should also work when one bundle has no name yet, putting the unnamed one first. Today the catalog can silently shrink, or a screen can fail, because of data the server is allowed to send.

The catalog is read by the `CatalogParser` singleton from a raw resource obtained through `PracticePartnerApplication.applicationContext`. It turns `productGroups` into `ProductCollection` objects and `tracks` into `Piece` objects. My reading is that the localized-field handling probably assumes every such field is present and is always a per-locale map. As a result, a track with no `artist`, or a group whose `name` is a plain string, is likely either dropped or throws during parsing. The parser needs to accept both forms for any localized field, use the plain string as-is, and leave an absent optional field as null instead of discarding the entry. Required fields can keep their current treatment.

The sorting problem is separate. `Bundle2` is comparable by name, and a bundle whose `bundleName` was never set probably hits a null dereference inside `compareTo`. I want an explicit null-first ordering. That keeps the comparison consistent for every pair and places unnamed bundles ahead of named ones.

For a test I don't want to edit the real catalog resource. Instead I swap the application context for a `ContextWrapper` whose `Resources` hand back a small JSON document from `openRawResource`, whatever id is asked for. Because `CatalogParser` caches its instance, I clear the `instance` field by reflection so the next `getInstance()` re-parses. Both the saved parser and the original context are restored in a `finally` block, so the later tests still see the real catalog. The JSON holds one group named with a plain string and one track whose `grade` is a map keyed by `en-GB`, with no `artist`, empty `products`, and an empty `inProducts`. The test checks four things: the track survives with name "Solo", instrument "Grade 9" and a null artist, and the group's label is "Grade 9".

The bundle test puts an unnamed and a named `Bundle2` into a list with the unnamed one first, sorts it, and expects the order unchanged. That fails if the comparison throws and also if it puts the null last. Alongside these tests I am also fixing `Product.addCollection`, which compares names with `==`. Equal names read from different strings were therefore not detected as duplicates, so it should use `equals`.